The application context gives export and save actions the raw model, the view and a zoom value. Each action then has to combine these itself to draw the current view. Exports should instead get from the context what they need directly: something that paints the current view, a way to report progress, and the view's aspect ratio. These are the names callers will use.

Today AppContext exposes getModel, getView and getZoom. The callers use them in a fixed way. SVGSaveAction calls getModel().draw(...) and passes getView() in last. The export action feeds the model into PrintSettings.setPaperFormat and the zoom into setAspectRatio. ExportTask hands getView() to the painter as the last argument. So the view is really acting as a progress sink, and "zoom" is used as width over height. SVGSaveAction's comment says so: it picks the longer side from whether the value is greater than 1.0. Naming these roles honestly means returning a HitTester for painting, a ProgressListener, and getViewAspectRatio.

The meaning of the ratio has to stay the same, so SVGSaveAction's sizing branch keeps working. Every AppContext implementation needs updating to match, and that still needs a look. So do PrintSettings.setTemporaryPainter and the drawer type in the export classes. A test should check that exported dimensions follow the aspect ratio for values above and below 1.0.